The independent room screen opens the user card dialog with a bare number that says where the tap came from: 0 for the owner avatar or an owner's chat message, 1 for an occupied boss seat, and 2 for another user's chat message. A reader has to rely on nearby comments to know what these numbers mean, and a wrong value would compile without complaint. The other broadcast screens are moving to named sources for the same dialog call. This screen should do the same, so each call site says plainly where the card was opened from. Behaviour must not change.

Today `FragmentIndependentRoom` calls `broadcastUserDialog.showDialog` from four places, and the fourth argument is a bare integer. The owner avatar click passes 0. The chat item click passes 0 when `bean.getUid()` equals the room owner's id and 2 otherwise. Both boss seat branches, the one for `HOUSE_OWNER`/`ADMINISTRATOR` and the one for other viewers, pass 1 when `getSeat_state() == 3`. Besides the owner avatar comment, which points at a message by the owner, the only thing that explains these values is a comment above the chat click. Nothing stops a caller from passing a value the dialog does not handle.

I'll replace the literals with named constants on `BroadcastIndependentUserDialog`: `HOUSE_OWNER_SEAT`, `BROADCAST_SEAT` and `CHAT_AREA`. I need to check whether the dialog already defines them, and add them if it does not. The live room screens and `BroadcastStatementAdapter` are getting the same treatment against `BroadcastUserDialog`. There, though, the chat value is 3, not 2, and the argument order differs. So I shouldn't pull one shared set of constants into this file. The independent dialog's constants belong to that dialog and must keep its own numbering. Setting `CHAT_AREA` to 3 here would silently change which branch the dialog takes.

Behaviour stays identical only if the constants equal 0, 1 and 2. In the chat click, the owner check still picks between two sources. Only the names of the two outcomes change. The `boss_seat_status == 0` boolean and the other arguments stay as they are. The locked-seat toast path and the `broadcastDialog` path for empty seats are untouched. The comment above the chat click still talks about 0 and 2. It stays accurate, but it is now partly redundant, so I may trim it later.

A test should pin the constant values to what the dialog's switch logic expects: owner 0, boss seat 1, chat 2. It should also check that the dialog, when it receives each constant, shows the matching set of actions. The chat click for a message whose uid equals the room owner's id should still open the card as the owner source. Nothing else in the project should still pass raw integers to this dialog, and that needs a quick search.